The error paths in TaskRunnable close streams with hand-written try/catch blocks that add close failures as suppressed exceptions. Other streams in the same places already go through the shared helper. These cleanup paths should behave the same way and be easier to read.

In TaskRunnable, when flushing or closing the piped output stream fails, the catch block closes fileOutputStream with its own null check and try/catch that attaches any close exception to streamFailure. The very next line does the same job for digestInputStream through Closing.closeFinally. The finally block on the response path also closes the pipe by hand, casting it to PipedOutputStream and suppressing onto failure. These are the same idiom written twice. I'll send both through Closing.closeFinally so that each cleanup reads alike and there is only one place to get it right.

I still need to confirm that closeFinally tolerates a null resource, because the current fileOutputStream code guards against null. It should also attach the close exception as suppressed, not swallow it or rethrow it. If it does both, nothing changes in behaviour. A test should make a close throw during a stream failure and check that the original exception is rethrown with the close failure suppressed, and that a null fileOutputStream causes no error.